In the storage search screen, the sorting comparator and the handler branch for message 7011 use single-letter locals: c and d in the comparator, and a for the removed entry. Besides being hard to read, a and b in the comparator are already the Object parameters, so names blur together. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous Comparator in StorageSearchActivity casts its Object parameters a and b to FileEntry locals named c and d. It orders entries first by getType().getSortOrder(). When the sort orders are equal, it compares the upper-cased display names, which gives case-insensitive ordering. Further down, the handler case 7011 casts message.obj to a FileEntry called a. It then walks items backwards from the end and removes, inside a synchronized block, the first entry whose display name matches, then breaks. Reusing "a" there is confusing next to the comparator's own "a", and c/d say nothing about their roles.

This is a pure rename. I'll call the comparator locals first and second, matching the order of the parameters. I'll call the case-7011 local deleted, since that branch removes the entry from the list. I'm not reworking the logic or generifying the raw Comparator; that would widen a readability fix into a behavioural one. Each local is scoped to its own block, so nothing outside changes. There is no new behaviour to test. Existing sorting and the deletion-by-display-name path should behave identically, and a compile plus a quick sort and delete check is enough.